Opening a business card's detail screen leaves a background worker thread running forever: it prepares a looper and then blocks in it long after the card is loaded. When the screen is reached from a coupon, the initial page flip is done from that worker rather than the UI thread. Also, a small card image that arrives late flips a user's card over to its back even when the front is showing. The worker should finish once the card is resolved, the flip should happen safely on the UI thread, and a late image should repaint the back only when the back is already visible.

Right now the anonymous thread started in the detail screen calls Looper.prepare, resolves cardId and the card from the intent, calls leftFlip directly when fromCouponAction is set, sends message 8888 to cardHandler, and then enters Looper.loop, which never returns because nothing ever quits the looper. The comment even says the loop keeps the thread alive to serve Handlers, but nothing is posted to it after the card is resolved, so the thread just leaks for every visit. leftFlip changes views, so calling it from this worker is wrong. I'll post it to cardHandler as a Runnable; since the post comes before sendEmptyMessage(8888), the flip is queued first. I'll keep Looper.prepare in case code run during resolution creates Handlers, then quit myLooper just before loop, so loop returns at once and the thread ends. That is simpler than dropping loop and prepare, which could break code that expects a looper.

Separately, the image callback calls showCardBack whenever the id matches the card's rid and userOwnCard is non-null, and that turns the card over. I'll add a check that cardBackLay is VISIBLE, so the back is only redrawn when it is already showing. For a test, once the coupons list has its two children, waiting until no thread is running code from BusinessCardDetailActivity's inner classes shows that the worker has ended.